The structure-generation code uses type and method names that say little about what they are. The world parameter type and the exception type that wraps crash reports carry vague, numbered-looking names. The enchanted-book loot helper also has a name that does not match its role. This makes the piece classes hard to read and to cross-reference with the rest of the project. I want these renamed to clear, consistent names across every structure piece, entity and renderer that uses them. Generation output and error handling must not change.

In this piece set, the `generate` override takes a `World2`. Its three try blocks during placement checks catch `WrappedException` and rethrow it through a private `unwrap` helper. That helper just returns its argument, so the exception propagates unchanged. Both chest placements build their loot by appending `Items.enchantedBook.getRandomSpec(random, 1, 5, 2)` to the piece specs. None of this is wrong behaviourally. The problem is naming: `World2` is the general world type, and `WrappedException` is specifically the exception that wraps a crash report. I am renaming them to `World` and `WrappedReportException`, and the book helper to `createFeature`.

I am renaming rather than adding aliases or thin subclasses alongside the old names. Two names for one thing would keep the confusion going. Java also has no type aliases, and a subclass for the exception would quietly split catch clauses. I am leaving the identity `unwrap` helper and the try/catch shape alone. Collapsing them is a separate cleanup, and keeping the control flow the same makes the rename easy to review. The arguments and the `1 + random.nextInt(4)` counts in the loot calls stay exactly as they are.

The main edge case is the `@Override` on `generate`. The parent `PieceSet`, and every sibling base class such as `StructurePiece2` and `StructureComponent`, must change its abstract signature in the same step, or the overrides stop compiling. Every other user has to move together too. That includes Cactus, Pine, CorridorPiece, MansionRoomPiece, StructureRoom, BasicRoomPiece, `AbstractMobEntity`'s constructor and its `rethrow`, and `EntityRenderDispatcher`'s `world` field. Several other call sites across the project probably still need a look as well. Because this is purely a rename, the checks are a clean compile plus a fixed-seed generation run. That run should produce identical blocks and chest contents for this structure. It should also confirm that a wrapped report exception thrown during the placement checks still reaches the caller as the same instance.